The flower-giving code in the media player capture screen keeps two pieces of state in fields named pendingStartTime and pendingEndTime. One is the user's flower balance and the other is the current video's flower count, but the names suggest playback timing. Anyone reading the gift dialog or the flower result handling gets misled, and it is easy to mix the two values up or reuse them for timing by mistake. The fields should have names that say what they hold, with no change in how flowers are shown or given.

Right now the base activity declares `protected int pendingStartTime, pendingEndTime`. The subclass uses them as flower counters. When video details load, it copies `video.getFlowerCount()` into pendingEndTime. When a result arrives, it stores `result.userCurrentFlower` in pendingStartTime. After a successful gift, it writes `flowerResult.userCurrentFlower` and `flowerResult.resourceCurrentFlower` into the pair and pushes the second one back through `video.setFlowerCount`. When the flower dialog opens, pendingStartTime is refreshed from `UserSession.getInstance().getUserFlower()` if the login state has changed. It is then passed to the FlowerGiveDialog constructor as the user's available flowers. Nothing in these paths treats either field as a time, so the names are just wrong.

The fix is a pure rename. pendingStartTime becomes userFlowerCount and pendingEndTime becomes videoFlowerCount, in the base class declaration and at every use in the subclass. I could instead drop videoFlowerCount and read `video.getFlowerCount()` directly. But the field is written in two places and keeps the value's int cast, so removing it is a behavioural question I don't want to mix into a naming cleanup. Keeping both fields `protected` and in the same place keeps the change mechanical.

Because the fields are protected on an abstract base, other subclasses or classes in the same package may also reference the old names. I still need to search the project for pendingStartTime and pendingEndTime and update any remaining uses, or the build will fail. A compile error is the likely outcome rather than silent misbehaviour, which makes the rename low-risk. I should also check that nothing else already declares userFlowerCount or videoFlowerCount, to avoid shadowing.

There is no logic to test, but the existing behaviour should stay pinned. After a successful gift, the dialog's next open should receive the updated user balance. The video's flower count should match resourceCurrentFlower. A change in login state should still reload the balance from the session before the dialog is built.